The coupon view fragment mixes naming styles. Fields shared between the fill, click and redeem paths use an underscore-prefixed, abbreviated style, while the other fields use the usual "m" prefix. Several locals follow the same odd convention. There is also a boolean field that nothing uses, and both More Info click handlers copy the link into a throwaway local first. This makes the class harder to read and search, and it clashes with the rest of the codebase, which is being brought to one convention. Please clean up the naming and remove the dead bits without changing how the screen behaves.

`fillViewsAsCoupon` stores two values from the coupon in fields: the design style in `_imgDesignStyle` and the more-info link in `_titMoreInfoLink`. Later code reads these fields. The design style decides whether the full-image layout or the regular layout is shown. It also decides, in the redeem callback, whether `updateViewsForRedeemedCouponFull` or `updateViewsForRedeemedCoupon` runs. The link controls whether More Info and the SMS share buttons are visible in both layouts. It is also put into the SMS body in the phone-picker dialog and opened by the two More Info click cases. Next to these sits `is_full_img`, which nothing in this class reads or writes, so it is dead state.

The fix is a rename. The two fields become `mMoreInfoLink` and `mDesignStyle`, which matches the `mMoreInfo`, `mCouponBack` and similar view fields around them. The locals in `fillViewsAsCoupon` become `title`, `titleColor` and `fullImageUrl`. I'm using plain camelCase for locals because they have a small scope and don't need the field prefix. `is_full_img` is removed.

In the `buttonMoreInfo` and `button_MoreInfo` cases, the code first copies the field into `url` or `_url` and then checks it. I could keep a local with a better name, but it adds nothing. The checks are the same either way: log the link, open it with `WebUtils.load` only if it is non-empty and doesn't contain "null", and otherwise log it under "if_MoreInfoLink". Reading the field directly gives the same result, because the field is only assigned in `fillViewsAsCoupon`, probably on the main thread, so it can't change between the reads inside one click. I'm keeping the duplicated logic in the two cases as it is. Merging them is a separate cleanup.

Nothing observable should change. Every condition stays as it is: the substring match on "full_image", `length() > 0` for button visibility, and `isEmpty()`/`contains("null")` for opening the link. The log tags and the SMS text stay the same. The dialog's click listener still reads the field when the item is tapped, so it still sends the link of the most recently filled coupon. I'm not changing how the link and style are taken from the coupon. The rename should neither add nor remove any failure case.

Other files are getting the same treatment in parallel. In `OrderFragment`, `csContext` becomes `mContext` and a few locals are renamed. In `HomeFragment`, `PicPosition` becomes `mPicPosition` and unused fields are dropped. In `CouponAdapter`, `mLayoutWhiteOVerlay` is fixed. For this class, I still need to search the project to confirm that nothing outside it uses `_titMoreInfoLink`, `_imgDesignStyle` or `is_full_img`. They are package-private, so another class in the same package could use them. A full build will catch any I miss.

Since this should be behaviour-preserving, any test should fix the current behaviour in place. With a "full_image" style, the full layout is shown and the regular one is GONE. With an empty link, More Info and the SMS buttons are hidden in both layouts. A More Info tap opens the link when it is non-empty and free of "null", and only logs otherwise. The SMS body ends with the link. After a redeem, the helper that runs matches the design style.